AXIOM's baseline seeding breaks once more than one tenant exists. The first tenant gets the platform's own components (host service, persistence, executive runtime, CI pipeline) and their dependencies. A later tenant ends up without a usable inventory, because the component ids are the same for every tenant. The HQ components view and the architecture check should then work for every tenant, not just the first one seeded. Soren remediation intake that falls back to the default host component should also point at the calling tenant's own host component, not a shared one.

Today `ensureBaseline` in the runtime engine returns early if the tenant already has LIVE components. Otherwise it registers four components under fixed ids such as "comp-services-host" and "comp-persistence", plus two dependencies that refer to those bare ids. The ids are not scoped by tenant. So when a second tenant is seeded, registering "comp-services-host" probably collides with the first tenant's row, or resolves to it. Either way the second tenant's inventory and dependency graph are incomplete or point across tenants, and the architecture check cannot pass for it.

The least invasive fix is to make the seeded ids tenant-specific by adding the normalized tenant id as a suffix: "$id-$t" for components, and the same suffix on both ends of each seeded dependency. I don't want to rework how components are keyed in storage. That is a wider schema concern, and the seeding is the only place that mints these well-known ids.

Once the ids change, every hard-coded fallback to "comp-services-host" becomes a dangling reference. That covers the engine's POST "soren-remediations" default when the body has no componentId, and the default parameter on `intakeSorenRemediation` in `AxiomTechnologyExecutiveService`, along with its KDoc. The engine builds the suffix from `tenant(tenantId)`, while the service default uses `tenantId.trim()`. These agree only if `tenant()` does nothing beyond trimming, so I still need to check that. Callers that pass an explicit componentId are unaffected.

The test should seed the tenant's baseline, then run the app for that same tenant. It should assert that that tenant's components endpoint lists exactly the four seeded titles and that the architecture endpoint reports "PASS".